When two admin commands come due close together, for example two scheduled commands in the same minute, the second one is lost. The first command logs in and waits for the server to accept the login. The second command then overwrites the parked command and starts another connection, so only one of them is ever sent. Each command should go out, in the order it was issued, even while a login is still awaited. A failed login should not leave commands stuck, so that the next command logs in fresh.

Today sendAdminCommand parks its argument in the single field pendingCommand and then calls connectToServer. The command is actually sent later, from the lobby message thread, when onLogin fires. onLogin runs runCreateRoomsCommand, builds an admin packet from pendingCommand if it is still set, sends it on connection, clears pendingCommand, and schedules a logout. Because there is only one slot, a second call made before onLogin overwrites the first command and opens another connection. The first command is silently dropped, which is exactly what happens when two scheduled commands fall in the same minute.

My plan is to let a second call piggyback on the login already in progress rather than start a new one. If pendingCommand is non-null and connection exists and is not closed, sendAdminCommand appends the command to a queue and returns. Otherwise it behaves as before. Opening a second connection per command is the approach the existing structure suggests, but it would need per-connection state, and it races with the logout that onLogin schedules. Riding the awaited login is simpler, and it keeps the commands in order. The queue is a raw Vector, matching the surrounding pre-generics style.

The check and the drain happen on different threads, so I need one lock. Both sendAdminCommand and onLogin synchronize on queuedCommands. Otherwise a command could be appended just after onLogin drained the queue, and it would never be sent. Inside onLogin I turn the single send into a loop: while pendingCommand is non-null, log it, run the create-rooms handling, send the packet if the command is still pending, then replace pendingCommand with the next queued command or null. Doing the create-rooms step per command keeps the existing behaviour that create-rooms clears pendingCommand and is not also sent as a packet. Ending with null still guarantees that a later login never resends anything. The logout still follows after the loop.

onLoginFailed currently only logs. If I left it that way, pendingCommand would stay set while the connection might remain open, so every new command would queue behind a login that never succeeds. On failure I clear both pendingCommand and the queue under the same lock, so the next send starts a fresh login. A closed connection already falls through to the normal path because of the isClosed check.

The test should put a fake Connection2 into connection that records sends and reports isClosed as false. It sets pendingCommand to "info" as if a login were awaited, then calls sendAdminCommand with "roomstats" and invokes onLogin. It should assert that exactly the two admin packets, info then roomstats, were sent in that order.